When a user has typed a message, switches to voice input, then switches back to text, their typed draft is still in the text field. However, the send button stays hidden and the picture button shows instead. The user then has to edit the text before they can send it. Switching back to text mode should show the same buttons as typing does: the send button when the field holds non-blank text, and the picture button otherwise.

The toggle listener decides which mode to enter from whether audioRecordButton is visible. When it switches back to text, it always hides sendButton, shows talkingPic, and makes talkingTxt visible and focused. Nothing appears to clear the text field when entering voice mode, so a draft probably survives the round trip. The text watcher only reacts to edits, and a visibility toggle is not an edit, so it never shows the send button for the restored draft. That is why the user sees the picture button next to text they could send.

I'll check talkingTxt when returning to text mode and apply the same rule the watcher uses: non-blank text after trim shows sendButton and hides talkingPic, otherwise the reverse. I could instead rely on a listener, but the watcher won't fire here. The voice branch stays the same apart from updating its comment, which says the send button is hidden in both modes. Tests should cover three cases: a non-blank draft brings back the send button, a whitespace-only draft keeps the picture button, and an empty field keeps the picture button.